The training-experience loader fills ResumeSection through setters whose names do not match the data. It stores the start date via setSectionBody, the end date via setSectionDate, the name via setSectionTitle, and so on, which makes the code easy to misread. The accessors should be named after what each JSON field holds, keeping the same values in the same slots.

TrainExpListLoadTask reads each row's "id", "sdate", "edate", "name", "title" and "content" into a ResumeSection. The mapping itself is correct. TrainExpItemClickListener reads the values back in the same order, and the adapters display them. The problem is the names: "sdate" goes into sectionBody, "edate" into sectionDate, "name" into sectionTitle, "title" into sectionStatus and "content" into sectionNote. ActivityAdapter even needs a comment to explain that body and date really mean start and end.

I rename the fields and their accessors in ResumeSection to startDate, endDate, name, title and content, and keep sectionId as it is. I could add aliases and leave the old accessors in place, but then both sets of names would survive. Every caller has to move together: this loader, ResumeContentLoadRunnable, TrainExpAdapter, TrainExpItemClickListener and ActivityAdapter. I should search for any other users of the old getters.

Behaviour must not change. A test should check that each JSON key comes back through its matching getter. It should also check that ActivityAdapter still treats "0" or null as an unset start or end date.